The head-trinket rendering helper does an unchecked cast of the player model to a specific generic parameterization. This triggers compiler warnings and depends on an entity type the code doesn't actually need. The check should be clean and type-safe without changing rendering behaviour.

In headTrinket, when the entity satisfies method_20232() or method_6128(), the code checks whether the model is a class_591. It then casts that model to class_591<class_742> only to read field_3398.field_3674 and rotate the matrices by it. That cast to a concrete type argument is unchecked, and the model's real type argument could be anything. The class_742 import exists only to support this cast. The rotation itself uses no member tied to the type argument.

I will use a pattern-matching instanceof against class_591<?> and bind the result to a variable. This removes both the unchecked cast and the class_742 import. It is better than adding a @SuppressWarnings, which would hide the problem instead of fixing it. Behaviour stays the same: the same rotation on the same field, followed by the unchanged yaw and -45 rotations. This needs a Java level that supports pattern matching for instanceof, which the project probably already has. A quick render check of a qualifying player should show identical tilt.